In the outside-traveller picker's employee list, a search that finds no one shows the "没有数据" toast but leaves the previous employees on screen. The visible rows then do not match the query, and the user can tap someone who was not in the search results. A search with no matches should empty the list and still show the toast. Clearing the search should bring the employees back.

In `EmployeeListActivity.initData`, the `flaggedDetail` observer finishes the refresh. When `it.list` is null or empty, it only shows the centered "没有数据" toast, and its comment says so: the current rows stay in place. Only a non-empty first page replaces the list. So a query that matches nobody leaves stale rows under a query they do not fit. I want the empty branch to pass the empty result to the adapter the same way a real result is passed. Calling `adapter.replaceSearchResults(it.list, searchText)` before the toast keeps one path for putting first-page results into the list. Clearing the adapter by hand would be a second path. It still needs a look whether `replaceSearchResults` handles a null list as well as an empty one, since the branch covers both. The comment should change to describe the new behaviour.

For the test, I extend `PickOutsiderTest`. After opening the employee list for "合作伙伴甲公司", it waits until "钱七" is visible. Then it resets `ShadowToast`, sets the query "无此人", and waits for the "没有数据" toast. After a relayout it asserts that "钱七" is no longer in the recycler view. It then clears the query and taps "钱七", so the rest of the flow checks that the list repopulates and the picker still gets that person. I update the class doc to say an empty search empties the employee list.